The wave home's member row is filled by hand in MemberAdapter. It loads the picture, toggles the official mark and wires the click in code, even though the row's layout has data-binding variables. The row should be driven by its binding, like the other wave and search lists. That keeps the layout the one place that describes the row.

Today onBindViewHolder takes list[position] and calls AppUtils.loadImage on the thumbnail with thumbImageUrl. It sets ivOfficial to VISIBLE only when isOfficial == true and hangs listener.onMember on the container's click. The binding's member and listener variables exist but are never set. Its generated impl only stores them and binds nothing, so the layout is bypassed. I'll set member and listener on the binding and call executePendingBindings, so a recycled row shows its new data before it is drawn. Then the View and AppUtils imports go.

The binding impl has to change with this. Its setters should invalidate and it should bind the picture, the brand mark and the click through the listener, and probably leave a row with a null member alone. A test should pin that a non-official member hides the mark, an official one shows it, and a tap calls onMember with that member.